When an order's parcel goes to a delivery address that was never placed on the map (its latitude is empty), opening its logistics from the "waiting to receive" order list should still show the courier, 顺丰速运, and the tracking number. Users need tracking regardless of map data.

The order fixture order_2024_0501 has a delivery whose receivedAddress normally carries coordinates. The logistics screen reached from "查看物流" probably tries to place the address on a map. With an empty latitude string it may fail to parse, and the carrier and waybill details may never render. Only a test changes here, so I'm pinning the behaviour down as a regression check. Whether the logistics screen already copes with the blank value, or needs a fix elsewhere, still needs a look.

I'm writing the test in the same style as its neighbours. It blanks latitude on the first delivery's receivedAddress, opens the WAIT_RECEIVE list and waits for "查看物流". Then it taps it, takes the next activity and waits until both "顺丰速运" and "SF1402837716201" appear. I'm using an empty string rather than removing the key, since that is the more likely form of missing data. Checking both texts makes sure the whole logistics header rendered, not just part of it.